The IoT push presenter has no way to send commands to the device that raised the push. Other device screens' presenters are gaining their own device controls. This presenter needs a handle bound to the push's device, so that follow-up actions on that device can be issued from this screen.

Today IotPushPresenter extends BasePresenter and handles platform results, using an isCheck flag to track its getSceneIfExeList requests. The base class attachView stores the view, registers for platform results, and, when deviceId is set, looks up the device and listens on its connection. The base also declares a deviceController field, but nothing fills it. So this presenter holds nothing that can send commands to the device.

I follow the pattern the other presenters (TFRecord, ConfigWifi, SettingNight, TimeSetting) are taking. I override attachView, call super first so the listeners are registered, and then build a DeviceController from deviceId in a private devApi field. I do it at attach rather than at construction because deviceId is set only before attach. One edge case still needs a look: whether DeviceController tolerates a null deviceId. A test should check that after attachView, devApi targets the push's deviceId and the base registration still happens.